The UV detail screen treats a day whose stored record has an empty value list as if it had data. It goes on to draw the curve and list with nothing in them, when it should show the usual no-data state. Such days should look the same as days with no stored record.

Right now `findData` parses the stored JSON into a `YakDetailUVBean` and reads `getValueList()`. When that list is null it swaps in a new empty `ArrayList` and carries on. The same happens when the list exists but is empty. From there it logs the list, works out the maximum for the curve's vertical scale and fills the curve view and the list. So a record with no values never reaches `showEmptyData()`. That method probably only runs on the earlier null-lookup path. Scaling off the largest value of an empty list may also misbehave, which is one more reason to stop early.

I'll have both a null and an empty `valueList` call `showEmptyData()` and return. That matches how a missing record is handled. Keeping the empty-list fallback and adding checks further down would spread the no-data logic around. I'll also update the Javadoc to say that an empty list counts as no data. A test should check that a stored bean with `"valueList": []`, and one without the field, both show the empty state, and that a non-empty list still fills the views.